BottomHandleTimePop imports and uses unclear single-letter package names such as k.a.a1.j_2 and o.c.a.e_2 for its RxJava observer and its constructor's nullability annotation. The file should use the real, readable library types so that it builds cleanly and readers can follow it.

Today initData subscribes to orgApi.getAllUsers() on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a j_2<UserList> to subscribeWith. The constructor's Context parameter carries an @e_2 annotation. Both names resolve to odd packages that are unclear, while Schedulers and AndroidSchedulers already come from the normal io.reactivex packages. The observer goes into addDisposable and overrides onNext, so it is probably RxJava 2's ResourceObserver. The constructor annotation is probably JetBrains' @NotNull. The companion change to NeedRenewCardActivity makes the same swaps, which supports both readings.

I will only change the imports and the two usages. The subscribe chain and the onNext logic stay as they are. Other files that still import the unclear packages need the same treatment, and the build should be checked for any leftovers. For a test, the file should compile, and the popup should still load the users and dispose its subscription as before.